The detail request and attachment sources in LiveDataSource still go through the in-house LiveDataTransformations helper. Related screens are moving to the standard androidx Transformations API. This source should move too, so the code relies on one transformation API and the homegrown wrapper can eventually go.

Today createSource switches on kind. Kind 0 switch-maps viewModel.detailRequestId and kind 1 (the default) switch-maps viewModel.attachmentIdSource, each through a CorrectionLoader built with index 0 or 1. The mapping is done by LiveDataTransformations.switchMap from the livedata package. Neighbouring view-model init lambdas are being moved onto androidx.lifecycle.Transformations, so this file should use the same API. Here the operation is already a switchMap, so it maps straight onto Transformations.switchMap. The sources, the CorrectionLoader arguments and the branch structure stay as they are.

I change the import and both call sites and nothing else. One thing I still need to check is whether CorrectionLoader has a function shape that androidx accepts. If the helper's switchMap expected a different function interface, the loader may need to implement the androidx one instead.

A test should confirm two things for each kind. First, a new id emitted upstream leads to a new loader source. Second, the returned LiveData only emits once it is observed.